The feedback screen's code names its email intent variable `Email`, with a capital letter, the way a type is named. This breaks Java naming conventions and makes the code harder to read. It should follow normal lower-camel-case naming, and the email it sends must not change.

The feedback screen builds an ACTION_SEND intent in a local variable called `Email`. It sets the recipient, the subject and the "plain/text" type on it. It then appends the device details to the body after a blank line, comma-separated, and calls startActivity with it. The only problem is the name: a capitalised local reads like a class reference. That is confusing next to `Intent.EXTRA_EMAIL` and similar constants. This pass is a naming tidy-up that also touches other parts of the project, so I want this file to follow the same conventions.

I rename the local to `email` and update every use, including the startActivity call. I leave the type string, the extras and the body format exactly as they are, because the comment above the body gives its format as an example. No new name here clashes with a field, though that is probably worth a quick check in the rest of the class. No behaviour changes, so a test needs to pin down only that the intent still carries the same recipient, subject, type and body text.